The job order picking screen looks up every localized string by a bare number: the filter hint, the action bar title, the "none" row, and the two empty-list messages. Nobody reading the activity can tell which text goes where without checking the translation table. A mistyped number compiles fine and shows the wrong text. The same problem runs through the other job order screens. These lookups should name the string they want, so the code explains itself and a wrong or missing key is easy to spot. What each screen displays must not change.

Right now `JobOrderPickingActivity` passes raw integers to the localization object `l` and to the helpers that use it. It calls `l.s(453)` for the `FilterSearchView` query hint, `setupActionBar(51)` for the title, and passes `304` into `NoneSelectionListAdapter` when `allowNone` is set. It also calls `l.s(454)` and `l.s(455)` inside the two no-content view decorators, one for an empty list and one for a filter with no matches. The numbers mean nothing at the call site, so a slip would quietly show some unrelated text.

I'm moving the whole app to named constants on a shared `L` class, such as `L.jobOrderPicking_filter_placeholder`, `L.jobOrderPicking_title`, `L.jobOrderPicking_pickNone`, `L.jobOrderPicking_none` and `L.jobOrderPicking_filter_none`. The names are grouped by screen, with suffixes like `_section`, `_placeholder` and `_plural` that say how the string is used. I'm choosing one shared class over private constants in each activity because several screens reuse keys like `L.action_upload`, and a single place lets every key be checked against the translation table. The constants have to be plain ints with the same values as before. `l.s`, `l.p`, `setupActionBar` and the `NoneSelectionListAdapter` constructor keep their int parameters, so nothing about how those calls are made changes. This file only needs the import and the swapped arguments.

The same substitution goes into the other activities: daily full reports, documentations, image adding, internal comments and the rest. The plural lookups through `l.p` need care there, since their counts have to stay the same. Each constant must map to exactly the number it replaces, and a mapping mistake would compile and then show the wrong text. A useful test checks that each `L` constant used here equals its old numeric key, or that the picking screen still renders the same hint, title, none row and both empty messages.